The roundPx seek bar does the wrong thing. Once an image is loaded, dragging it changes the main image's width instead of the corner radius. Dragging it should redraw the preview with its corners rounded at the chosen radius, so users can see the rounding they will get.

In ParamSeekListener, onProgressChanged ignores the drag until activity.sourceBitmap is set. After that it stores progress into activity.roundPx and calls activity.updateMainWidth(roundPx). That passes a corner radius into the width-resizing path, so the listener does not match its own purpose. MainActivity can now build a preview card with buildPreviewCard, which rounds corners by roundPx. I will route the call to an activity method named updateRoundPreview, which should rebuild that card and show it. I will probably not call refreshPreview, because starting a whole ImageProcessThread on every drag tick is heavy. updateRoundPreview still has to exist in MainActivity, and I need to confirm it runs on the UI thread.

The null guard stays as it is, so drags before an image loads are still ignored and roundPx keeps its old value. I will also fix the class comment. A test should load an image, move the bar, and check that roundPx follows the bar while mainImgShowWidth stays unchanged.